NewUserQuickDialog crashes when Android recreates it, for example after process death or a configuration change. Its data is only passed through newInstance() and is lost on recreation. The dialog should close quietly in that situation instead of crashing the app.

Right now `data` is a `lateinit` QuickPayInfo.FastData that only newInstance() sets. It is not put in the arguments bundle. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so `data` is never assigned. The code in onViewCreated then reads it and throws UninitializedPropertyAccessException. The doc comment only asks that `data` be set before onViewCreated, and nothing enforces that.

Making FastData parcelable and storing it in the arguments would be cleaner. It would also touch the model class and every caller, though, and a recreated quick-pay prompt is probably not worth showing again anyway. So I check `::data.isInitialized` at the top of onViewCreated, after super. If it is unset, I call dismissAllowingStateLoss() and return early. I use dismissAllowingStateLoss because this can run during state restoration, when a plain dismiss could throw. The doc comment needs to describe the new behaviour.

A test should recreate the dialog without newInstance() and check that it dismisses without a crash. A second test should check that a normally created dialog still binds its views.